Taking a photo from the picture chooser should hand back the file the camera app actually wrote. Today the camera is only told where to save via the output extra. That path needs to reach the camera as a plain file Uri with write access, so the returned "photo_path" is the captured image.

When the take-photo button is clicked, SelectPicActivity builds a file Uri from mPhotoFile, puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and starts it for TAKE_PHOTO. Nothing else tells the platform how to treat that Uri. The platform probably fills in clip data and grants for an image-capture intent on its own, and I don't want it handling the Uri in a way that makes the new file go through a media scan or changes what the camera receives. The comment I'm adding records my intent: if I supply the clip myself, the file Uri stays exactly as it is.

So I set the clip data to a raw Uri clip holding that same Uri and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Keeping the Uri in the output extra is still needed, since that is where camera apps look. I'm not switching to a content provider Uri here. That would be a larger change to how the file path is passed back, and it still needs a look. A test should start the chooser and click btn_take_photo. It should then check that the started intent is ACTION_IMAGE_CAPTURE and write bytes to the EXTRA_OUTPUT path. After returning RESULT_OK, it should assert that the activity finishes with RESULT_OK and that "photo_path" equals that file's path.